Switching genres in the sort dropdown more than once leaves older genre data still connected to the screen. Each selection starts observing another sort list while the earlier ones keep delivering. The list and header can then show results from a genre the user has already left, or flicker between genres as late data arrives. After each selection, only the chosen genre should drive the sort section. Items from earlier choices must stop reaching the UI, however many times the user switches.

Today onItemSelected switches on the position. For each case it sets sortTitle from genreNames and attaches a new observer to one of the five LiveData fields on the view model: animeSortFirst through animeSortFifth. The observer types are DetailObserver, BannerObserver or MultiTargetObserver. Nothing ever detaches the earlier observers. They are bound to getViewLifecycleOwner(), so they stay active until the view is destroyed. If the user picks genre 1, then 3, then 1 again, animeSortSecond ends up with two observers and animeSortFourth keeps pushing into the same adapter. Whichever source emits last wins, even if it is not the selected genre.

The fix I want is a small helper that calls removeObservers with the view lifecycle owner on all five sort LiveData fields. I call it in every case right before the new observe call, after the title is set. Removing all five, not just the previous one, means I don't have to track which position was selected before. It also covers repeat selections of the same position, which would otherwise stack duplicate observers. Because removal is scoped to the view lifecycle owner, other owners observing these fields are probably unaffected, but that needs a quick check elsewhere in the project.

A re-added observer on a LiveData that already has a value gets that value again right away. That is the behaviour we want, since it fills the list for the new genre. A test should select several positions in sequence, including the same one twice. It should then check that each sort LiveData has at most one active observer, and that only the selected one does.